The success step of the user load for call history is hard to read and weakly typed. Its consumer takes a plain Object and casts it to User, which throws ClassCastException if anything else arrives. It holds its emitter under unclear types, the constructor's emitter type does not match the field's, and it hands off through an unclearly named dispatcher entry. I want it written against standard RxJava types so that the compiler checks the loaded value and the emitter. It should keep passing the same ids, jid, storyId, loaded user and captured signed-in user on to record the call.

Today UserLoadedConsumer implements a raw Consumer. Its accept(Object) casts the value to User and runs Intrinsics null checks on jid, storyId, the emitter, the target user and the current user. It also reads an unused k_2 instance from EventDispatcher, then calls EventDispatcher.completeConsumer.onUsersReady with sourceId, targetId, the target user, the current user, the emitter, jid and storyId. The field is typed d_2, but the constructor takes bo.g_2.a_2, so the two types do not match. UserLoadOnSubscribe builds this consumer on a cache miss, and its cache-hit branch calls the same dispatcher entry directly. The weak typing and the mismatched emitter type are why this is hard to follow.

I will make the class a Consumer<User> whose accept takes a User, and type both the field and the constructor parameter as CompletableEmitter. The handoff goes to the call-history recording routine on EventDispatcher, with the arguments in the same order. I could turn the consumer into a lambda inside UserLoadOnSubscribe. I am keeping the named class with its constructor, so the captured values stay explicit and the class comment still holds. The Intrinsics checks go away, so a null jid or storyId no longer fails inside accept. Callers probably never pass nulls there, but that still needs a look. The comment that currentUser is the one read at subscription time stays as it is.

UserLoadOnSubscribe has to change at the same time. It should implement CompletableOnSubscribe and pass its CompletableEmitter to the consumer. On a null signed-in user it should call onError with the IllegalArgumentException "current user null" and return. Its cache-hit branch should call the same recording routine. A test should check that accept forwards sourceId, targetId, the loaded user, the captured current user, the emitter, jid and storyId unchanged. It should also cover both the cache-hit path and the null-user error path.